The progress HUD offers seven mask types: None, Clear, Black, Gradient, and three "Cancel" variants that dismiss the HUD when the mask is tapped. The app only needs two behaviours. None should leave the screen underneath usable. Black should block touches and dim the screen. The extra modes add a radial-gradient background, a tap-to-dismiss path and a Context that is carried only for that path. All of this is code to maintain and invites inconsistent use. I want the mask options cut down to None and Black, with both keeping their current look and touch behaviour.

Today `setMask` takes the Context, the HUD view and the mask type. It switches on the type. Black and BlackCancel get a 0x66000000 background. Gradient and GradientCancel get a radial `GradientDrawable`, with its radius set to the screen width and colours running from transparent to 0x99000000. Everything else gets `Color.TRANSPARENT`. The view is made clickable for any type other than None. For the three Cancel types it also attaches a click listener that calls `dismiss(context)`. For every other type it clears the listener.

I want the enum to hold only None and Black, which cuts `setMask` down to two cases. The background is transparent for None and 0x66000000 otherwise, which is exactly the colour Black uses now. Clickability stays tied to `maskType != None`, so None still lets touches through and Black still swallows them. With no Cancel mode, nothing in `setMask` needs the Context or a click listener. So I drop the parameter, the listener logic and the `GradientDrawable` import, and update the single call site in the show path. I could keep the enum and just map the unused values onto Black, but that leaves misleading options that still compile. Removing them makes every stale use fail to build, which is what I want.

One edge case comes from HUD views being cached per Context in `HUDS` and reused. A view set up earlier could still hold a dismiss listener. Once no path ever attaches one, that can no longer happen, so I won't clear the listener explicitly. The Javadoc comment also needs to change to say that Black blocks and dims.

Outside this class, I still need to check every caller that passes Clear, Gradient or any Cancel type and move it to None or Black. A test should confirm three things. None gives a transparent, non-clickable overlay. Black gives a 0x66000000, clickable overlay. Showing the HUD again on the same Context after switching between the two resets both the background and clickability.